The post video player's view model no longer fits the post and lifecycle APIs it depends on. The post repository and the Post model have moved to new names for fetching a post by id and for its sharing, commenting and liking flags, and the share event helper has changed. The view model should work with these current APIs, keeping behaviour the same: share, like, the post-state flags and their saved-state copies. Separately, the playback metadata should never carry a null post id. When no post was given, that entry should be an empty string.

The view model fetches a post in three places: the "share all" branch of sharePost, the like toggle (which fetches fresh so it follows the server's liked flag), and the initial post-state load, which also persists the flags into savedStateHandle. Each of these calls postsRepository.getPost, and the post-state load reads post.allowSharing, post.allowCommenting and post.allowLiking. The share result goes to the UI through _shareEvent.emitEvent. Those names no longer line up with the repository, the Post model and the lifecycle helpers. The lookup is probably now getPostById, and the flags are probably shareable, commentable and likeable. Alongside this, PostsRepository and PostUploadedRepository are being moved to renamed DTO fields and client calls, and the fragment is switching to observeEvents on shareEvent, so this file has to follow.

The edits are mostly mechanical. I don't want to add adapters or keep old aliases around. The model and repository names are what they are, and wrappers would only hide the mismatch. PostState keeps its own field names, allowSharing, allowCommenting and allowLiking, so only the right-hand sides in withPostFlags and persistPostState change. The saved-state keys ALLOW_SHARING_ARG, ALLOW_COMMENTING_ARG, ALLOW_LIKING_ARG and LIKED_ARG stay as they are, so state already saved under those keys still reads back. persistPostState still runs its writes on the main thread through Completable.fromCallable with subscribeOn(AndroidSchedulers.mainThread()), and I leave that alone.

For the share event I'm switching from emitEvent to postEvent. The share chain's subscribeBy callbacks fire on whatever thread the repository chain ends on, and the repository observes on Schedulers.io. A post-style delivery is probably the one that is correct off the main thread, so it fits better than a direct set. Both the success and the failure paths wrap the result in kotlin Result, as before. The fragment folds that Result and offers a retry dialog on failure, so the payload shape must not change.

The metadata change is a real behaviour change, though a small one. buildPostMetadata currently puts postId in as-is, so the map holds a nullable value when no post id was given. Using postId.orEmpty() makes every value a non-null String, which is probably what the consumer of this map expects. I'm updating the KDoc to say the entry is empty rather than null. The other entries stay the same: the video id, the intended video id (equal to videoId) and preroll as "false". Elsewhere, a missing postId still gives a default PostState with everything off, and the "share all" and like paths still bail out when there is no id.

Tests should pin down a few things. When getPostById returns a post, the state flags and the saved-state entries should reflect shareable, commentable, likeable and liked. The like toggle should call unlikePost when the fetched post is liked and likePost otherwise. The share event should deliver success and failure Results. And the metadata map should hold an empty string, not null, for the post id when postId is absent, while still holding the real id when one is present.